Downloaded images are stored under a local name built only from the last two path segments of their URL. Two different remote images that share those segments, for example an item image under an archive folder and another image with the same folder and file name, end up in one local file, and one item shows the other's picture. Each distinct image URL should map to its own local file, so news items, speakers and exhibitors always show their own images.

Right now the local file name for a remote image is the second-to-last path segment plus the last segment, lowercased. A single-segment path uses "image" as the parent. Anything earlier in the path, and the host, play no part. So "{base}/rss/keynote.png"-style paths and "{base}/archive/rss/keynote.png" can resolve to the same local name whenever their last two segments match, and whichever downloads second either overwrites the first or gets skipped as already present. I plan to prefix the name with a hex hash of the authority plus the whole path, lowercased. The existing readable part stays after the hash, so files remain recognisable on disk. I prefer this to keeping more path segments, because any segment count still collides for deeper paths, and long paths would give overlong file names. There are two ImageUtil implementations that build these names, and both need the same rule, with their doc comments updated to match. Lowercasing before hashing keeps the existing case-insensitive behaviour. Previously stored images will no longer match their old names and will probably be fetched again, which is acceptable.

This test should pin the collision down. Before syncing, I rewrite the sample RSS feed so the second item gets an image whose last two segments repeat the first item's, and I serve distinct bytes at that archived path. Then I assert that the second item's stored image has exactly the archived bytes. The sync test covers the same thing for a speaker against an exhibitor.